Ship owners cannot assign guards from the SSD panel, because the guard-assignment action is missing from the owner action menu in both the single-ship and multiship panels. Owners should be able to start guard assignment from their normal action list.

Today the owner action list offers damage allocation, undo, ship editing, drone reload, energy and marine adjustment, and import and export, but not guard assignment. I'll put ACTION_ASSIGN_GUARDS in ownerActions right after ACTION_START_EDIT_SHIP, and do the same in MultishipSSDPanel, so both panels offer it. While reading the branch that switches the combo to guardsActions, I see a mismatch: the model is set to guardsActions but currentList is set to hrActions. Any code that looks up the selected entry through currentList would then read the HR raid list while guard options are on screen, so that branch should set currentList to guardsActions too.

I still need to check that the actionPerformed handler actually responds to ACTION_ASSIGN_GUARDS and reaches the guards branch. I also need to confirm that whatever ends the mode puts ownerActions back in place. A test should pick the new entry, check that the combo and currentList both hold guardsActions, and check that choosing an item resolves to a guard action rather than an HR one.